The document sender still casts the results of DAO lookups, the shift fetched by id before each chunk upload and the two document types fetched by DOC_TYPE_NAME, even though the lookups probably return typed results already. The casts add noise and can hide type mismatches. They should go, and upload behaviour should stay exactly the same.

In the chunk loop I call generateRequestStrict with shiftsDao.getDao().queryForId(shiftId), which I explicitly cast to Shift. When building document requests I cast the queryForFirst results for "CORRECTIONS" and "RETAIL_SALE" to DocumentType. If the DAO accessors are generically typed, and they probably are, these casts are redundant. Removing them lets the compiler check the types instead of deferring the check to runtime. I should confirm that shiftsDao.getDao() and session.documentTypes().getDao() declare the entity types. If they return raw DAOs, dropping the casts will not compile, and the right move is to type the accessors, not keep the casts.

Behaviour stays the same. A missing shift or document type still reaches generateRequestStrict or the later null check as null, and the comments there stay accurate. No other files need to change, assuming the DAO types hold. Existing tests should still pass unchanged: one where a missing shift or document type makes the strict request generation throw, and one where a normal upload sends every chunk.